Two problems in our HTTP client. First, when a multipart upload hits the SSL timeout bug and is retried automatically, the retry sends empty bodies for stream-based parts, because those streams were already read and closed by the first attempt. The retry should send exactly the same content as the first attempt. Second, when extra certificates are configured for HTTPS outside Android, only those certificates are trusted. Connections to ordinary servers that rely on the JVM's default CAs then fail. The default CAs should be trusted alongside the extra ones.

Right now `postMultipart` builds the whole entity in memory before sending. It creates a fresh `ByteArrayOutputStream`, calls `transfers.writeTo( bout, null )` and then streams `bout` using fixed-length mode, reporting progress as it goes. When the SSL-timeout bug shows up, the catch block logs it and calls `postMultipart` again with the same `transfers`. That second call runs `writeTo` again from scratch. `PartStream` bodies wrap input streams that the first `writeTo` already drained and closed, so the retried upload sends those parts with no content. The existing comment says exactly this. The server gets a well-formed but wrong request, which is worse than a failure.

The entity is already fully buffered in `bout` before the first send, so the simplest fix is to reuse that buffer on the retry rather than rebuild the entity. I'll keep the public `postMultipart( url, transfers, progressCallback, responseConsumer )` signature as it is and have it delegate to a private overload that also takes an optional pre-buffered `ByteArrayOutputStream`. If the buffer is null, the overload writes the entity as it does now. Otherwise it skips `writeTo` and sends the given bytes. The retry passes its own `bout` along. Everything after that, including the size used for fixed-length streaming and the progress reporting, reads from `bout`, so it works the same either way. I could make every part replayable instead, but that would mean touching the part classes and storing or reopening the streams, and we already hold the bytes anyway. Memory use does not grow, because the buffer already existed for the first attempt.

One edge case: the retry recurses, and its own catch block can fire again. Each level then hands down the same buffer, so however many retries happen, the content stays the same. I should make sure nothing resets or reuses `bout` between attempts. It is only read, so that holds. The `Content-Type` boundary is set on the connection from `transfers`. That boundary is probably fixed per entity, which is what lets the buffered bytes still match the header. I need to check that the boundary doesn't get regenerated on each call.

The second problem is in the SSL context setup. The code calls `keyStore.load( null, null )`, which gives an empty keystore, and then adds the configured certificates. There is a branch, probably for Android, that copies the installed system certificates in as well. On a plain JVM nothing like that happens, so the resulting `TrustManagerFactory` knows only our added certificates. I'll add an else path that sets up a default `TrustManagerFactory` with a null keystore. It then walks its `X509TrustManager`s and adds every `getAcceptedIssuers()` certificate to our keystore under generated aliases such as `jvm-ca-` plus a counter. I'd rather do this than build a composite trust manager that tries several managers, because it keeps the single-keystore design the Android path already uses. That needs imports for `X509Certificate`, `TrustManager` and `X509TrustManager`. The keystore comment should now say that platform CAs are trusted too.

On aliases, I need to check whether the configured certificates are added before or after this loop and how they are named. A `jvm-ca-` alias is unlikely to collide, but I want a configured certificate to win, not be overwritten.

For tests: retrying a multipart upload with a `PartStream` should send identical bytes both times. That's easiest to check by forcing the retry path and capturing the request bodies. On a non-Android JVM, a connection to a server whose certificate chains to a default CA should succeed with extra certificates configured, and a server signed only by a configured certificate should still be accepted.